The token-refresh service no longer compiles because its registration callback uses the shared response callback interface without a type argument, and that interface is generic. The service should build again and keep registering the device whenever the Firebase token refreshes.

Right now `RegistrationCallback` implements a bare `DataResponse`, and `onTokenRefresh` casts it to that same bare type. Kotlin has no raw types, and `DataResponse<T>` (declared `in T`) needs a type argument, so both spots fail. The body already fits `Any?`: `onSuccess` takes `kotlin.Any?` and casts it to `String?` before calling `handleToken`. So I'll parameterise the class and the cast as `DataResponse<Any?>`. That matches how `TokenCallback` in the messaging service and the view-model callbacks are typed.

I could type it as `DataResponse<String?>` and drop the cast inside `onSuccess`. But the exact parameter type of `registerDevice` still needs a look, and `Any?` works with contravariance whatever it is. The outer cast then becomes redundant but harmless. One edge case stays: a non-string payload would throw in the `as String?` cast. A null is fine. The check is that the service compiles, and that a `String` or `null` success reaches `handleToken` without an exception.